The template list fragment talks to XTabLayout through short single-letter method names: the tab-selection listener overrides a, b and c, and tabs are built and selected with calls like a(), a(...) and g(). These names are unclear and do not agree with how other screens call the same widget, so the tab code is hard to read and probably does not line up with the real XTabLayout API. The category tabs should use the widget's readable API, with behaviour unchanged: picking a tab switches category and reloads goods, and the first category is selected after loading.

Right now the fragment's initView registers an XTabLayout.OnTabSelectedListener whose three overrides are named a, b and c. Inside a, it reads the category id with tab.a() and the label with tab.f(). Both category loaders, the one that fills categories from the response and the fallback that adds only the "精选" entry with id 0, build tabs with tabLayout.a(), tab.a(name), tab.a(Long id) and tabLayout.a(tab). They then select the first tab with tabLayout.a(0).g(). The name a is overloaded for creating a tab, setting text, setting a tag, adding a tab and getting a tab at an index, and the same roles show up as U, x, w, G and T(0).q() in other callers. The names cannot all match one widget class, so these calls probably miss the real methods. They are also impossible to check by reading.

The fix is to use the real names. The listener becomes onTabSelected, onTabUnselected and onTabReselected, and the tab reads use getTag() and getText(). Building a tab becomes newTab, setText, setTag and addTab, and selecting the first tab becomes getTabAt(0).select(). I am not adding a helper to share the tab-building loop between the two loaders. That would change the structure, and this work is only about naming. The other fragments that use XTabLayout are moving to the same names, so every caller agrees on one API.

The order of work has to stay exactly as it is. In onTabSelected, categoryId must be set before the data is cleared and the reload starts, because in-flight responses for the old category are dropped by their id check. In the loaders, categoryId is set directly from categories.get(0) before getTabAt(0).select() and fetchData, so the first goods request matches. The tag is stored as Long.valueOf(id) and read back with a (long) cast. That pairing stays the same. getTabAt(0) assumes at least one tab was added. The fallback always adds one, and the response path relies on categories being non-empty, as categories.get(0) already assumes. goodsHelper.g() is a separate call whose name I leave alone here, and it still needs a look.

A test should pin down the following. Selecting a tab sets categoryId from the tab's tag, empties the adapter's data, and passes the tab's text to categoryCallback when one is set. After either loader runs, there should be one tab per category in order, with the matching name and id. The first tab should be selected, and categoryId should equal the first category's id.